SyncErrorHandler picks its user-facing error messages by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Messages for the 426 "update required" case and for general server errors should be looked up by their named string resources, so the code states what it shows.

Right now SyncErrorHandler checks whether the failure is an HttpException with code 426. If it is, it hides loading and shows the string at 2131886154. Any other HTTP error, and any non-HTTP error, gets the string at 2131886968, and only the non-HTTP case also logs through Timber.e. Those integers mean nothing to a reader. They also only hold as long as the generated R class keeps the same values, which a resource change can shift. The fix is to import com.galvenor.fluentu.R and use R.string.app_version_error and R.string.server_error. The same kind of conversion is happening in the daily goal listener, ClickDispatcher, ContentPresenter and others, so I'll use the same import style as they do.

The branching, the logging and the later earnedPoints versus dailyGoal check stay exactly as they are. A test should confirm that a 426 shows the app-version message and that other errors show the server-error message.